The view binding classes for the navigation drawer and several other screens look up their child views through `R.ViewIds.<name>`. View ids in the app's resource class are probably exposed under `R.id`, so these references do not resolve and the module cannot build. Every lookup in these bind methods should refer to the proper view id constants so the bindings compile again. Inflating and binding each layout should then behave exactly as before. A missing view should still be reported by its resource name, and the same lookup order should be kept.

The bind method in NavigationDrawerContentBinding walks a fixed list of child views inside a labelled `missingId` block. For each one it first sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out so the code after the block can report which view was absent. The order runs btnSearch, etSearch, the `iv*` image views (with the two star icons between ivShares and ivStatistics), and then the `tv*` text views down to tvSuperExpress. Every one of those `id` assignments reads from `R.ViewIds`.

That qualifier is the problem. Android resource ids for views normally live in the nested `id` class of `R`. I expect `R.ViewIds` not to resolve, which would make this method fail to compile, and the same pattern appears across the other bindings. It is unclear how the name got there, but the fix is clearly to point at `R.id`. The field names are already the resource names, so each reference maps one to one onto `R.id.<sameName>`.

I could keep the call sites and add a `ViewIds` holder that mirrors `R.id`. I am rejecting that. It would duplicate every id by hand and could drift out of step with the layouts. The resource ids are also not compile-time constants in every build setup, so mirroring them is fragile. Rewriting each reference to `R.id` is mechanical and leaves no extra indirection. I am changing only the qualifier. The declared types, the null checks, the `break missingId` flow and the order of lookups all stay as they are. The first missing view in this order is still the one reported, and a view with the right id but the wrong class still throws ClassCastException at the assignment rather than taking the null branch.

Some names are shared between layouts. etSearch appears in this binding, in NavigationDrawerContentRedesign2Binding and in IncludeSearchLayoutBinding. ivSearch, ivLine, tvLine, ivInfo and tvLiveCalendar are also reused. `R.id` is a single flat namespace, so each of those maps to one constant, which is fine. The concern is types. etSearch is an AppCompatEditText here but a TranslatableTextView in the redesign binding. That is only correct if each layout really declares that class for its own etSearch. I am not changing the types, but it is worth confirming they match the XML, because the compile failure may have been hiding a mismatch.

This hunk ends at tvSuperExpress, and the method probably continues with more lookups and the constructor call. I need to convert every remaining `R.ViewIds` use in this file. The same goes for the other binding classes that use it: NavigationDrawerContentRedesign2Binding, NavigationDrawerMatchCentreBinding, IncludeSearchLayoutBinding, ItemSportBinding, CustomViewTextFieldBinding and whatever else a project-wide search turns up. Each of those layouts must actually define the id, or the `R.id` reference will fail too. A search for `ViewIds` afterwards should come back empty.

For tests, the first thing to pin down is that the module compiles. Beyond that, an instrumented or Robolectric test can inflate each affected layout and call `bind` on it. It should check that every field is non-null and of the declared type. A second test can remove one child, for example etSearch, from an inflated tree. It should then check that the thrown error names that view's resource name, not a neighbour's. That confirms `id` is still set before each lookup and that the ids resolve to the right entries.